In BookDocument, the field that holds the loaded TextFile is called `layout`, and the method that loads it is `loadLayout`. The class comment also calls it a "text layout". The object is not a layout, though. It is the raw text of a book range, with its content and fileLength, and pagination turns it into pages. The misleading name makes readers think layout work happens here. Rename the field, the loader method and the comments so they describe a loaded text file. Behaviour must stay exactly the same, and every caller must keep compiling.

BookDocument keeps a public TextFile field named `layout`. `loadLayout(startOffset, endOffset)` fills it by calling `loader.loadTextFile(bookPath, ...)` and returns true only when both the object and its `content` are non-null. `reload()` calls `loadLayout` again with the stored offsets. The field is then read in several places. `buildPages` hands it to `loader.paginate`. `getCurrentPage` compares `readOffset` against `layout.fileLength` to snap to the last page. The reading-info code turns the current page's start offset into a percentage of `fileLength`. `getLength` lazily fills a zero `endOffset` from `fileLength`. `getTextLength` returns `content.length()`. Nothing in these uses does layout work. The type is TextFile, and the loader method is literally `loadTextFile`. The name `layout` is the only thing suggesting otherwise.

The problem is naming, not logic. Other options would be to wrap the field behind a getter or to rename the TextFile type itself. Both go further than needed. Renaming the type affects every user of TextFile. Adding a getter changes the access pattern for outside code that probably reads the public field directly. The smallest fix is to rename the field to `textFile` and `loadLayout` to `loadTextFile`, matching the loader call it wraps. The javadoc ("its text layout") and the comment in `getLength` also need updating, because the comment's worked example mentions the layout length. I'll reword it to "file length" and keep the same numbers: start 100, length 5000, result 4900.

Behaviour has to stay the same, and the null checks are where it could drift. Every guard must still test both `textFile != null` and `textFile.content != null` where it tested both before, in `loadTextFile`, `buildPages` and `getTextLength`. `getCurrentPage` and the reading-info path check only the object, not content. I'll keep them that way rather than tightening them, because tightening would change results. The `percent < 0.1` clamp and the `fileLength` division stay untouched. So does the `getLength` behaviour of overwriting `endOffset` only while it is 0.

The field and method are public, so other classes that read `document.layout` or call `loadLayout` will break until they are updated. I'll search the whole project for both names, including any reflection or string-based access. Every reference needs renaming in the same change. The `loadTextFile` name is already used on the loader, so a careless search-and-replace could confuse the two. I'll check each hit.

No new behaviour needs a test, but existing tests should show the rename is neutral. `loadTextFile` should return false when the loader yields null or null content. `buildPages` should return false before loading. `getLength` with start 100 and a 5000-length file should give 4900. `getCurrentPage` should pick the last page when `readOffset` is at or past `fileLength`. `getTextLength` should return 0 when nothing is loaded. Any test that referenced `layout` directly needs the new name.